Stencil sets for the process, step and form editors should be listed, sorted, versioned and commented on the same way process models are, but the model service only offers these for ordinary models. It works on model ids and always returns the plain model and comment views. The default stencil sets shipped with the program belong to no tenant, so looking one up through the usual visibility check fails instead of being handled. Stencil sets should reuse the existing sorting, history and comment behaviour with their own views, and models without a tenant must not break the lookup.

Today `getModels` builds its comparator inline. It sorts by name, ignoring case, when `sort` starts with "name", and otherwise by `getLastUpdated`. It reverses the order when `sort` is null or ends in "Desc". `getModelHistoryCollection` and `getModelComments` each take a model id, call `getVisibleModel` for the access check, and turn the results into `ModelRepresentation` and `ModelCommentRepresentation`. `createComment` does the same and builds the `ModelComment` from the request object. None of this can be reused by a stencil set service. That service needs the same ordering over its own lists, has its own rules for who may read a set, and wants its own representations for history entries and comments.

I'd rather not copy these routines into the stencil set code, so I'll split each one in two. The comparator becomes a public static method that takes the sort string and is typed on `AbstractModel`, so it sorts both `Model` and history entries. `getModels` calls it and keeps the same behaviour. History and comments each get a generic overload that takes an already-resolved `Model` and a function producing the caller's representation. The existing id-based methods call that overload with `getVisibleModel(modelId)` and the old constructors, so the REST output for ordinary models does not change. `createComment` likewise gets an overload that takes the model and the message and returns the saved `ModelComment`. The empty-message `BadRequestException` stays in that shared part.

I considered adding a type flag or a second set of repository queries for stencil sets. Passing the model in is cleaner, though. It leaves the access decision with the caller, so the stencil set service can apply its creator, share and tenant-admin rules before asking for history or comments. With a function argument, this service never has to know about stencil set DTOs.

The second problem is in `getVisibleModel`. It calls `model.getTenantId().equals(...)`, which throws a NullPointerException for a model whose tenant is null, such as a default stencil set. I'll switch to `Objects.equals`. If there is no current tenant either, two nulls now count as a match. Otherwise the check falls through to `SecurityUtils.currentUserCanManageTenant(model.getTenantId())` with a null argument. How that method treats null still needs a look, and it probably should just return false. Stencil sets will likely not rely on this check for reading anyway.

Some edge cases stay as they are. The comparator still uses `Comparator.comparing(getLastUpdated)` with no null handling, so a model with no last-updated date still fails the sort. History now looks up rows by `model.getId()` rather than the passed id. These are the same value because the model was fetched by that id. The new overloads do no visibility check of their own, so every caller must resolve the model through an appropriate check first. The stencil set service has to call them that way, and any existing callers of the changed methods probably need a look too.

Tests should confirm that listing, history and comments for ordinary models return the same data and order as before. They should also cover stencil set listing with `sort=nameDesc` and the name filter, history and comment round-trips through the stencil set endpoints, a rejected empty comment, and a lookup of a model with a null tenant that gives a clean result instead of a server error.